The hot-video list fragment can crash with a null pointer when a list result, a deleted item, or a refresh request arrives while its list helper is not set up, for example before the view is built or after it is torn down. These events should be ignored quietly instead.

The fragment answers asynchronous events in three places. In onDynamicListResult it passes mode-5 results to dynamicListViewHelper.updatePullData. In the delete handler it removes the matching item from mList and calls dynamicListViewHelper.refresh(). In the last handler it calls refresh() when needRefresh is set. None of them checks the helper. The repository posts to every subscriber, so these callbacks can probably fire when the helper is null, either before it is created or after the view is gone, and then they throw.

I will add a null check on dynamicListViewHelper at each call site and keep the existing logic. In the result path I fold it into the early return. For the delete, mList.remove should still run even with no helper, so the data stays correct, and I guard only the refresh. The pullView.setCanPullFoot call right after it is not guarded. Whether pullView can also be null in that window still needs a look. A test should send each event with a null helper and expect no crash, and with a delete it should also confirm that the item still leaves mList.